When a member with an unpaid NP postpay order taps the NP row in the suspension alert, the detail screen opens with the bottom bar hidden but is otherwise blank. It shows no title or subtitle text, and both side panels are hidden, so the member cannot reach the NP my-page to settle the order. The detail should show the postpay service's footer and service texts and a visible my-page panel that opens the NP my-page. Back should return to the alert list. The journey test should cover all of this so the detail screen cannot go blank again unnoticed.

Today SuspensionAlertDetailFragment hooks up its navigation observers (contact, FAQ) and then assigns `binding.viewModel = viewModel` before setting the lifecycle owner. The existing journey test only checks that the detail fragment exists, that its view model's contractService title is the postpay title, and that the bottom bar is gone. So a screen with a correct view model and an empty layout passes. That is exactly what members see: no texts, and both panels hidden.

The cause is the assignment. In Kotlin, `binding.viewModel = …` compiles against whatever `viewModel` resolves to on the binding's type. Here that seems to be a field on the base binding rather than the generated setter that ExternalLinkBinding uses to push the model into its bound expressions. The field gets written, no binding is invalidated, and every expression evaluates against a null model. That explains the hidden panels and the empty text views. I still want to confirm in the generated binding class which member the property syntax picks.

The fix is to call `binding.setViewModel(viewModel)` explicitly, with a short comment, so nobody "simplifies" it back to property syntax. I could rename the base field or restructure the binding hierarchy instead. That is a larger change touching other layouts that share the base, and the explicit setter is enough to make the data flow. I don't need to change anything else in the fragment. The lifecycle owner stays as it is, so LiveData-backed texts update after binding.

The test should pin the whole journey, not just the model. First, on the alert list, the NP row's tvTitleSuspension and tvMessageSuspension carry contract_postpay_title and contract_postpay_footer, so the row says what it stands for. On the detail, I take `detail.binding` as a SectionBinding and wait until rightPanel becomes visible. Binding happens asynchronously, so I use MemberLogin.idleUntil rather than asserting immediately. Then I check titleView against contract_postpay_footer and subtitleView against contract_service_postpay. I also check that rightPanel is visible and leftPanel is gone, since NP postpay has only a my-page panel.

Clicking the right panel should start an activity. I'll use Robolectric's shadowOf(main): idle until peekNextStartedActivity is non-null, then assert its data string equals URL_SUSPENSION_ALERT_NP_MY_PAGE, compared against the resource and not a hard-coded address. Finally, onBackPressed should restore SuspensionAlertFragment as the home tab's month-history fragment, which guards the back stack from the detail screen. The test needs imports for shadowOf, TextView and SectionBinding, and the class doc should describe the longer journey.